The cloud-care screens talk to each other over EventBus using bare numeric codes: 401 and 402 carry the two tracking counts, and 403 means "reload the care lists". These numbers are spread across both care fragments and the activity that hosts them, with only comments to say what they mean. That makes the code hard to read, and it is easy to mistype a code or lose track of which one is which. The wanted outcome is that each of these events is referred to by one shared, meaningful name, with the events behaving exactly as they do today.

Right now LoveMyFragment and MyLoveFragment both post and handle events by number. Each fragment's success callback for loading data posts 401 with user_track_num and 402 with track_user_num, before it builds its list. 403 is posted after a popup is shown, after a reject and after a cancel. Both fragments reload on 403. CloudFriendsActivity sets RESULT_OK when it sees 52 or 403. The only thing tying a sender to a receiver is that they share a literal integer, and the comments next to them have to explain what it means.

The fix is to give these three codes named constants in one shared place and use them everywhere. The project already has a constants holder, FrancisConstants under widget.francis, so I'll add the definitions there and not start a new class. The values have to stay 401, 402 and 403. Any sender or listener I miss, including the other receivers of 401 and 402 (probably whatever shows the counts), then keeps working unchanged. This makes the change a pure rename in meaning.

One constraint matters: the receivers use these codes as case labels in switch statements. So the constants must be compile-time constants, meaning static final int with literal initializers, not values computed at runtime. Otherwise the switches won't compile. I'm leaving code 52 as a literal in MyLoveFragment's fall-through and in the activity. It belongs to a different flow ("add success"), and giving it a name is a separate job.

Besides the two fragments, CloudFriendsActivity's receiveEvent needs the same substitution. I should also search the project for any other 401, 402 or 403 BaseEvent codes, probably in whatever shows the counts, and update them for consistency. There is no behavior to test beyond what exists now. A useful check is that the three constants still equal 401, 402 and 403. Another is that posting the refresh event still makes both fragments reload and the activity set RESULT_OK.